The download manager calls its HTTP client through types and methods with unclear names (an, as.a_2, do__3, ay, case_). This makes the download path hard to read and to maintain. It should use OkHttp's public client API instead, with the same behaviour.

The custom-type entry points also scramble their arguments. startDownload and startDownloadWithCallback take the same (url, filePath, type, fileName) parameters but map them to suffix, path and type differently from each other. Their Javadoc describes the wrong meaning too. Both should treat filePath as the save directory, type as the suffix and fileName as the file name.

Today the download loop builds its request with `new as.a_2()`, then chains `do__3`, `do__5`, `if_` and `int__2`. It runs the request with `httpClient.do__2(request).if_()` and reads `response.int_()`, `case_()` and `for_()`. `fetchBody` and `handleRangeNotSatisfiable` use the same calls. The comments say these are the URL, the Range header, the User-Agent, build, execute, success check, body and status code. The names themselves say nothing, so every reader has to rely on those comments. I want the OkHttp 3 types `OkHttpClient`, `Request`, `Request.Builder`, `Response` and `ResponseBody`. Then the code reads as what it does.

The switch has to keep behaviour the same. The Range value stays `"bytes=" + info.currentBytes + "-"` and is still sent with `addHeader`. The User-Agent is still package name, versionName and "AND", set with `header` so it replaces any earlier value. Success still goes through `isSuccessful()`. A failure still writes `response.code()` into `info.errorCode`. The 416 branch still compares `code()` with 416 and deletes both the final and the partial file. `fetchBody` still returns null for a non-success response, so its callers keep their null check. I am leaving the response-handling logic untouched on purpose, so this stays a type swap only.

The second problem is the custom-type entry points. `startDownload` passes `filePath` as the suffix and `type` as the path, and reduces `fileName` to its suffix with `getFileSuffix` before passing it as the type. `startDownloadWithCallback` passes `filePath` as the suffix, `fileName` as the path and `type` as the type. So the same four public arguments produce two different `DownloadInfo`s, and the Javadoc on `startDownload` matches only its own swapped wiring. One fix would be to add a comment to each caller saying how it is wired. That only documents the bug. Instead I am giving `buildInfoWithType` clear parameters, type, fileName and dir. Both entry points then call it the same way: `(downloadUrl, type, fileName, filePath)`. `startDownload` no longer strips `fileName` down to its suffix.

`buildInfoWithType` forwards its arguments to `buildDownloadInfo` in positions two, three and five, with null in position four. Before, those positions held suffix, filePath and type. Now they hold type, fileName and dir. I still need to check that `buildDownloadInfo`'s parameters really mean suffix or type, file name and directory in those slots. If they don't, this only moves the confusion one level down. `buildInfoWithType` is public, so every caller of it has to be reviewed. So does every caller of the two entry points, because their signatures stay the same but the meaning of the arguments is now fixed. Any caller written around the old swapped order would silently save to the wrong place.

Around this, other code should line up with the same names. The progress listener should read `currentBytes` and `totalBytes`. The pause button should call the manager's actual pause method. The notification code that uses the same library style probably moves to the standard builder calls as well. Those files need a look so they compile against the renamed API.

Tests should check that a resumed request with `currentBytes` of 400 sends a Range of "bytes=400-" and the expected User-Agent. A 416 response should delete both files, and a failed response should set `errorCode` to the status code. `fetchBody` should return null on a non-success status. Calling `startDownload` and `startDownloadWithCallback` with identical arguments should produce `DownloadInfo`s with the same directory, file name and type.